The ticket storage screen no longer compiles against the current app and view-model APIs. It still reaches the loading, transfer-in-progress, error and cloud-pass LiveData and the app's injection component through Java-style getter calls. Its custom ViewModel factory also declares `create` with a nullable type bound that the lifecycle library no longer accepts as an override. The screen should build and behave as before: same loading and transfer dialogs, error handling, offline clearing and injection.

Right now `TicketStorageFragment` calls `viewModel.isLoading()`, `isPassTransferInProgress()`, `getErrorLiveData()` and `getCloudPassesLiveData()`. It also injects through `CustomerMobileApp.getComponent()`. The view model and the app class now expose these as Kotlin properties, so the getter calls don't resolve. Other screens such as `FareMediumViewHolder` and `SingleItemViewHolder` are moving to `CustomerMobileApp.component` in the same way. I'm switching to property access (`isLoading`, `isPassTransferInProgress`, `errorLiveData`, `cloudPassesLiveData`, `component`) rather than adding getter shims back. Other classes are converging on the `component` property, and shims would just keep two access styles alive.

The factory's `create` currently uses `T : ViewModel?`. The current `ViewModelProvider.Factory` probably declares a non-null bound, so the override must be `T : ViewModel` or it won't match. The body stays as it is: it returns the injected `ticketStorageViewModel` for `TicketStorageViewModel` and throws for any other class. Observers keep the same lifecycle owner (`this`) and the same null-guard on errors. `onOffline` still assigns an empty list to the cloud passes before showing the offline dialog, which only works if `cloudPassesLiveData` is still a mutable LiveData, so I need to confirm its declared type. This is a compile-level change. A test should pin down that loading and transfer values still drive their dialogs, that errors reach `handleError`, and that going offline empties the cloud pass list.